The topic-select view callbacks (addHistory, searHotTopicLlist, selectHistorySearchByUserId, deleteAllHistorySearch) currently promise non-null data. Server responses can probably arrive without a payload. The contract should say that honestly, so implementers handle the missing case, and the views and presenters should agree and compile cleanly.

Today the View in TopicSelectContract declares each callback with a non-null payload: List<TopicBean>, List<HistoryList> or String, next to the isHot flag. The presenter probably forwards the data field of a response that is not guaranteed to be set. So either the declared types are untrue, or implementers have written overrides whose nullability or collection type does not match the interface. The same kind of mismatch appears across sibling contracts such as TopicSelect2Contract, VideoRecommendContract, VideoListContract and FindListContract, and I am aligning those too. I am not forcing non-null at the call site with "!!" or empty-list defaults, because the view is the place that knows what an empty or missing result should look like.

Making the parameters nullable in the interface means every implementation of TopicSelectContract.View must change its override signatures to match, which still needs a look. Any body that dereferences data directly then needs a null check. I am keeping read-only List instead of MutableList, because callers only read the data. That in turn makes the vote adapters take MutableList explicitly for BaseQuickAdapter. A test should pin down that each callback tolerates a null payload for both values of isHot without crashing.